The `Business.ResultListener` callbacks name their third parameter `s`, so readers of `onSuccess`/`onFailure` cannot tell what that string holds. Rename it to describe its content, the API name, consistently across the implementations, so the listener code is easier to read and maintain.

In `DevListOtaResultListener`, both `onFailure` and `onSuccess` take a `String s` as their third argument. The bodies never read it. `onFailure` logs the error code and message from `businessResponse` and calls `outer.cancelRetry()`. `onSuccess` checks `upgradeDevListBean.isStatus()`, and according to the comment there the query repeats every 1 s until status is true, a failure arrives, or the request is destroyed. I assume this string is the name of the API being called, so `apiName` is the right name. I still need to check that assumption against the `Business.ResultListener` declaration.

The rename is local to each override. Java parameter names are not part of the signature, so no caller and no behaviour changes. The listeners in `HyBridBrowserApp` (token, host whitelist, cache host list) also use `s`, and I am renaming them the same way for consistency. No test is needed beyond confirming that everything still compiles.